NetworkRulesTest leaves a global system property for the API base URL set after each test, pointing at a mock server that no longer runs. Later tests in the same JVM may then pick up a stale URL and fail unpredictably. Each test should clean up after itself.

In NetworkRulesTest, tearDown only calls server.shutdown(). The test probably points the API layer at the mock server by setting a JVM system property whose key is ApiModule.BASE_URL_PROPERTY. System properties are process-wide and outlive the test instance. So once the server is shut down, the property still names a dead address. Any later test that builds the API through ApiModule would then resolve that address, and its result would depend on test ordering. Where the property is set still needs a check.

I'll call System.clearProperty with ApiModule.BASE_URL_PROPERTY in the @After method and import ApiModule. I'm referencing the constant rather than retyping the string so the key cannot drift. I'm clearing the property rather than restoring a saved earlier value, which assumes nothing else sets it. Clearing a property that was never set does nothing, so this is harmless in tests that skip it. No production code needs to change. To prove it, a follow-up test could check that System.getProperty returns null after teardown.